Several names in the play screen and the code around it say something other than what they hold. The sprite drawn along the bottom of the screen is called a "left icon", and the player's image is a "right icon". Two static values on Ball called startX and startY are really the paddle's step per tick and the paddle height. The stage bounds and the stage-change helpers talk about "player" and "level", and the repeat-move timer task is named as if it ticked a menu. Please rename all of these to say what they are, with no change in behaviour, so the code can be read without having to trace each value.

PlayCanvas builds two sprites. The one it calls leftIconSprite comes from /res/item/2.png, is scaled to about 61.7% of gameWidth, and sits at gameHeight minus its own height, centred horizontally. It is the bar along the bottom of the screen, not an icon on the left. The image it calls rightIconImage backs playerSprite. Ball checks leftIconSprite for collisions and counts a hit as a miss, and GameCanvas recentres it through leftIconX. So the name misleads in every place that reads it.

The same problem runs through the other names. Ball.startX and Ball.startY are not start coordinates. Paddle moves by startX each tick, and both PlayCanvas and Paddle use startY as the height of their images. GameCanvas.firstPlayer is the lower bound that the stage wraps to. incrementLevel and decrementLevel change GameCanvas.stage, not level, and GameCanvas keeps a separate level that decides where the item bar goes, so the "Level" wording could send a reader to the wrong field. MenuTickTask is scheduled from PlayCanvas every 50 ms to repeat player moves while a key or the pointer is held. Paddle's bottomImage is the paddle image, and GameCanvas holds its Paddle in a field named hud.

I am choosing to rename rather than add comments beside the old names. The call sites in Ball, Paddle and GameCanvas are where the confusion shows up, and a comment at the declaration does not help someone reading those. The new names follow the roles the code already has: bottomImage, bottomSprite, bottomSpriteX and bottomSpriteY for the bottom bar; playerImage for the player; paddleHeight and paddleStep on Ball; firstStage; incrementStage and decrementStage; PlayerMoveTask; paddleImage; and a GameCanvas field named paddle. I keep every expression, scale factor and constant exactly as it is, so each value is computed the same way as before.

Some of these fields are package-visible statics used across files, so every reference has to change together. That covers Ball's collidesWith check, GameCanvas's centring of bottomSpriteX from bottomImage.getWidth(), and the three itemY lines that read paddle.font. The task class is moving to a new name, and its file name should match that name, which is the usual convention. Comments that mention the old names also need updating: the class doc, the pointer-drag note, and the wrap comments on the stage helpers. The sideFlags comment in GameCanvas, which explains why the first stage is always 0, should say firstStage.

Because Ball sets paddleHeight and paddleStep when it resets, and PlayCanvas and Paddle read them when they build their images, the order of construction matters. That order stays as it is: GameCanvas builds Ball, then PlayCanvas, then Paddle. Renaming does not affect it, but I will confirm that nothing else in the project still refers to Ball.startX or startY. There are probably no reflective or string-based lookups in a MIDlet like this, but a full build will show any reference I missed.

A test should confirm that behaviour is unchanged. The bottom sprite should still sit at the bottom, centred, and a ball collision with it should still add to computerScore. Moving down from the first stage should wrap to lastStage, and moving up from lastStage should wrap to the first stage, with hitStarted and started both cleared. The player-move task should still start after 100 ms and repeat every 50 ms while input is held. Paddle movement should still step by the same amount and stop at the same edges.